The stop sheet on the Travel tools map lists a stop's departures once its marker is tapped, and there is a test for that. There is no test covering what happens when one of those departure rows is tapped. That tap should open the panel for the trip, listing its stops, including the route's first and last stop. This is spec point P5.12. Without a test, a break in the path from a departure row to the trip panel would go unnoticed. The wanted outcome is a test covering that path, next to the existing stop-sheet test.

Today StopSheetTest has a single test, tappingAStopMarkerShowsItsDepartures. It builds a TravelToolsMap, taps the City Hall Square marker, and waits until the departures text matches DEPARTURE. The new test needs the same starting state and then goes one step further. So I will move that body into a private helper that does the setup and assertion and returns the tab. The existing test then just calls the helper, and the new one continues from the tab it gets back. That avoids copying the marker-tap setup.

The stop serves more than one route, and the order of the departure rows probably depends on the backend's clock. I can't hard-code which row comes first. Instead I look up views whose text contains the padded route labels "  1A  " or "  5C  " and take the first match. From its text I decide which pair of end stops to expect: Valby and Osterport for 1A, Central Station and Norreport for 5C. Those are the routes' first and last stops, and both ends appearing together shows that the trip's stop list has loaded, not just a header.

After the click, the panel needs asynchronous work, probably a vehicle lookup followed by the trip and its timetable. The test therefore settles in a bounded loop of up to 20 rounds until both names appear. The final assertion prints all screen texts, so a failure shows what was on screen. If neither route label is found, rows.get(0) will throw. That is acceptable, because the helper has already asserted that departures are present. No production code changes for this test.